The data-state handling code compares request types and progress states against bare numbers such as 20, 10, 2, 50 and 99. The meaning of each value lives only in comments, so producers and listeners can drift apart. Readers should be able to see what each value means, and the behaviour should stay as it is.

In CommentaryLoadTask.run, the task branches on requestType == 20 and then on currentState == 2, 50 or 99. State 2 shows loading. State 50 updates comments when the payload is a CommentObject[], and hides loading either way. State 99 shows a data-error toast and hides loading. The producers, such as CommentLoader and the fixtures refresh tasks, set the same literals. A typo on either side would silently break the match, and the meaning is recorded only in comments such as the "states: 2 loading, 50 data received, 99 failed" comment.

I'll compare against named constants on DataState: REQ_COMMENTARY, STATE_IN_PROGRESS, STATE_COMPLETED and STATE_FAILED, plus REQ_FIXTURES for the fixtures code. DataState is the shared type that both sides already touch, so it is a better home than a per-class constant. The values must stay exactly 20, 10, 2, 50 and 99 so nothing changes at runtime. Every producer and consumer should switch over, including the fireLoading call. Other files may still use raw numbers and still need a look. A simple test should assert the constant values and check that a completed commentary state still hides loading even for a non-array payload.